NoUnderlineSpan references its dark text colour through R$color. That is not a normal source-level resource reference, so the ordering SDK does not compile cleanly against its generated R class. The span should resolve the same ordersdk_zdark colour through the standard R class. Its appearance and behaviour must not change.

Right now NoUnderlineSpan imports com.library.zomato.ordering.R$color and calls getColor(R$color.ordersdk_zdark) in updateDrawState. In source code, nested resource classes are reached as R.color, not through a $-joined name. So this reference is the likely reason the file does not build against the generated R. The fix is to import com.library.zomato.ordering.R and use R.color.ordersdk_zdark. The rest of updateDrawState stays the same: it calls super first, then turns the underline off, then sets the colour. Clicking still does nothing.

The same pattern appears in other classes, such as ZEmptyMessage, the comments-loading task and PhoneVerificationActivity, so I am converting them together. PhoneVerificationActivity would end up importing R four times, and those repeated imports should probably collapse into one. There is not much to test beyond the build succeeding. A check could confirm that the span draws in ordersdk_zdark with no underline.